There are no tests covering what happens inside the video player screen. The main-screen tests can start a player from the list, but nothing checks that the tapped video plays with its title and file, and nothing exercises play/pause with its icon, dragging the seek bar, stepping back, moving to the previous or next video, or handing a result back to the main screen. We need Robolectric coverage of that player behaviour so that regressions in playback controls and navigation are caught before release.

Today the shared test base, AppTest, builds MainActivity over temporary video files, and its startPlayer reads the intent of MainActivity's last started-for-result activity, sets up a PlayerActivity from it, settles, and returns the controller. The intent goes into a local and is thrown away, and the activity instance is never kept. A player test therefore cannot hand a result back to MainActivity with the same request, and every check would have to repeat player.get() and findViewById casts.

I mean to keep the request intent and the PlayerActivity in fields when startPlayer runs. A returnToMain helper can then pass the player's result code and result intent to shadowOf(main).receiveResult with the original request, which is how Robolectric models finishing back to a caller. I also want small helpers: a generic find, click that performs a click and settles, playing() that joins the videoName text with the last path segment of the media player's source URI, drag that sets a SeekBar's progress and fires the listener's onProgressChanged with fromUser true the way a finger drag does, and icon that reads the resource id a drawable was created from. I am putting these in the base class rather than in the new player test so that other tests can probably use them too.

One thing has to change in PlayerActivity: videoName has to be looked up in the portrait branch as well, or playing() reads a view that may not be bound. The new tests should pin down that the tapped video plays with a matching title and file, that play/pause flips the state and icon, that seeking and replay never go below zero, that previous/next stop at the ends, and what happens when a video completes.